The duration stepper still posts its duration-change event through the old nested event type inside AdInterfacesEvents, while the other ad screens now listen for standalone, typed events. Changing the ad's duration has to keep reaching those listeners, such as the conversion pixel spinner and budget footer.

Right now the stepper callback in AdInterfacesDurationViewController compares durations. Only when durationChanged is true does it call dataModel.setDuration(duration) and post a new AdInterfacesEvents.DurationChangeEvent(duration). It then returns the pluralised day label. The event types are being moved out of AdInterfacesEvents into standalone classes in the events package. Each subscriber now declares its event class through getEventClass(), and its onEvent or handleEvent takes the concrete event type instead of FbEvent. The conversion pixel controller already subscribes with the typed duration subscriber. If this controller keeps posting the old nested type, it probably either fails to compile once that type goes away or posts a class no subscriber matches.

So I only switch the import and the constructor call to the standalone duration event. The constructor keeps the same int argument, and the durationChanged guard and the label stay as they are. I'm not keeping a nested alias, because having two event classes invites exactly that mismatch. A test should check three things: a real duration change makes the conversion pixel spinner repopulate, an unchanged value posts nothing, and getDuration() returns the posted value.